The parent view-model store factory checks that the parent fragment and its view-model store are non-null through a helper called `rf5.e`, whose name is unclear. Sibling classes are being moved to the standard Kotlin intrinsic check. This factory should use the same standard check, so null-check failures read the same everywhere.

Right now `ParentViewModelStoreFactory5` takes `requireParentFragment()` as the store owner and then asserts it is non-null with `rf5.e`, passing the expression text. It does the same for `storeOwner.getViewModelStore()`. Between those two checks it picks the parent as the scope fragment only if it is an `sf9`, and at the end it returns a new `hsb`. The opaque `rf5.e` call is the only thing I want to change. Similar factories and providers are being moved to `Intrinsics.checkNotNullExpressionValue` with the same message strings, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I keep the message strings, the `sf9` instanceof test and the null fallback exactly as they are. I also keep the ordering: the parent is required first, then the store is fetched. Assuming `rf5.e` checks the same way, behaviour stays the same, but I should confirm that. A test should pin down three things: a nested fragment yields an `hsb` holding the parent's store; a non-`sf9` parent gives a null scope; a fragment with no parent still throws from `requireParentFragment`.